Some files still import `com.utils.ImageLoaderHelper` and call `StringUtils.nullIfEmpty` from `com.common.base.utils`. Other code has moved on to `ImageLoaderUtils` and a top-level `nullIfEmpty`. Update the party reminder floating view so it uses the current APIs and still compiles, without changing any behavior.

The view imports `ImageLoaderHelper` from `com.utils` and calls `StringUtils.nullIfEmpty(data.content)`. If the content is empty, it falls back to the `v290_manager_inform_fans_push2` string. The `ImageLoaderHelper` import shows up across many related files, so this file is probably one of many stale references. One way is to rename every `ImageLoaderHelper` call site. Instead, I'll import `com.utils.ImageLoaderUtils as ImageLoaderHelper`, which keeps each import a one-line edit and matches the sibling files. I do still need to check that `ImageLoaderUtils` has the same member signatures that this file calls.

For the string helper, I'll import the top-level `com.common.base.utils.nullIfEmpty` and call it directly. It should keep the same contract: return null for null or empty input, so the elvis fallback still applies. A quick check is to render the view with empty content and make sure the fallback string appears. Other files still using the old imports will need the same update.